In the AliPay payment thread, the retry counter field is named like a constant (all caps) but is decremented as mutable state. This misleads readers and breaks naming conventions. It should be renamed to follow normal camelCase field naming, with no change in behavior.

PayThread holds a private int named RETRY_COUNT, set to 30. In onCheckPayResult, a while loop runs as long as it is above zero: it polls the order endpoint and decrements it once per pass. The upper-case name suggests a static final constant. A reader could easily assume the limit is fixed, even though it is mutable per-instance state that the loop consumes. I'm renaming it to retryCount. That matches the other lowercase fields such as payTask and channelID and makes the mutation obvious.

I could instead keep a real constant for the limit and reset a counter from it. But that goes beyond a rename and could affect behavior if onCheckPayResult runs more than once on the same thread. So I'm only renaming it. The initial value of 30 and the loop logic stay exactly as they are. I still need to search the project for any other references to the old name. No new test is needed beyond confirming the class compiles and polling still stops after the same number of attempts.